The welcome-back screen's "continue" click handler no longer builds. It still uses the old ad classes and fields: the welcome-back ad callback, the old AdType location, OpenAdHelper.show, the resume placement config, and the load callback with its load-state checks. The rest of the project has moved to the reorganised ad modules and renamed activity members. Please bring this handler in line with them without changing what the user sees. An open ad shows when the screen config asks for one. Otherwise an interstitial shows when enabled, with the same fallback placement name. If no ad applies, the user still moves on to the next screen.

Case 7 of SwitchClickListener handles the tap on WelcomeBackActivity. Today it reads welcomeBackScreenConfig to decide between an open ad and an interstitial. For an open ad it calls OpenAdHelper.show with a WelcomeBackAdCallback. Otherwise it checks adResumeConfig's placementConfig.enable. If that is on, it builds an AdShowListener, re-reads adResumeConfig, and calls success(false) and returns if it is null. If not, it calls AdShowHelper.showInterstitial with a placement key from interWelcomeBack, falling back to "ad_inter_welcomeback" when that key is blank. When the interstitial is disabled it uses loadCb. A null loadCb finishes the activity. A loaded ad is shown. A LOADING state sets isPendingShow and shows a loading indicator. Anything else calls listener?.onNextAction().

The problem is that these names belong to ad packages the project no longer has. The activity now exposes screenModel, interstitialModel, interstitialLoader and openNextScreen in place of the old config fields and success. The neighbouring dispatch classes are moving to their new camera, grid and capture names in the same way. So this is mainly a rename and rewire onto the current ad API, not a behaviour change. I map each piece across. AdType comes from adtype, and OpenAdHelper comes from openad using showAdIfAvailable. WelcomeBackInterAdListener from adlisteners serves as the listener on both the open-ad and interstitial paths. The enable flag becomes interstitialModel?.preload?.isEnabled. The placement key comes from welcomeBackKeys.keyAdInterWelcomeBack, and the call becomes AdShowHelper.showPreloadedInterstitial. The AdLoadState import goes away.

I could keep the loaded / loading / other branching here against whatever state the new loader exposes. I'd rather call interstitialLoader.show(this) and let the loader decide. That keeps the decision in one place and stops this listener depending on loader internals. The open point is the still-loading case. The old code showed a loading indicator and set a pending flag. I still need to confirm that the loader's show handles an in-flight load sensibly rather than jumping straight on. If it does not, that belongs in the loader, not here. I'll rewrite the inline comments so they describe the new flow and members.

The edge cases stay as they are. A null screenModel means the open-ad path is not taken. A null interstitialModel after the enabled check goes to openNextScreen(false) and returns. A null or blank placement key falls back to "ad_inter_welcomeback". A null interstitialLoader finishes the activity. The other arguments to showPreloadedInterstitial after the model should probably be checked against its new signature. I should also make sure WelcomeBackActivity really exposes these members publicly, and that the other switch cases don't still use the removed imports.

Tests should pin down these paths. With adWcbFullscreenType set to OPEN, showAdIfAvailable is called with a WelcomeBackInterAdListener. With preload enabled and a blank key, the fallback placement string is used. With preload enabled and the model nulled before the second read, openNextScreen(false) is called. With preload disabled, show is delegated to the loader, or the activity finishes when the loader is null.